Logging out of this app from the logout sheet does not leave the app cleanly logged out. Listeners reacting to the token being dropped can still see the old account as current, so the app may keep treating it as signed in or ask the service for a fresh token. After logout, the app should be logged out and its next requests should carry no token, while the account stays on the device.

Today LogoutUseCase looks up the account by uid and drops its client token first. Only after that does it disable auto-login, clear currentUid and currentLogin in preferenceStorage, and call onAccountChanged(null). Dropping the token probably sends its own announcement. When that happens, the stored selection still holds the uid being logged out, so a listener reading it sees the old account. It might fetch a new token or report a logged-in state. The existing comment already says the selection is cleared before listeners are told, but the token drop breaks that rule.

The smallest fix is to move the drop so it runs after the selection is cleared and onAccountChanged(null) fires. I keep the null guard, so an unknown uid still only skips the drop and everything else still resets. I also update the selection comment to match the new order. The push subscription flag and the tasks after it stay where they are. A test should sign in, log out through the SDK sheet with "Log out of this app", and then check three things: auth state is LoggedOut, the account is still in AccountManager, and no new token request reaches the passport service. It should also check that the next backend request carries no authorization.